The restart lambda for DetailSheetComponents.detailScaffold still calls a project-local ChangedFlags helper to adjust its replayed changed flags. Other restart blocks use the Compose runtime's own updateChangedFlags. This one should do the same so that flag handling stays consistent across the app and does not depend on a separate helper.

Right now DetailScaffoldRestart.invoke ORs bit 0 into its captured changedFlags and passes the result through ChangedFlags.updateChangedFlags from the recompose package. It then replays detailScaffold with the captured model, uiState, navigators, callbacks, modifier and the resulting flags. Several sibling restart blocks are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Those are ActorSheetRestart, GenreBadgeRestart, CollectionScreenRestart, ListDetailScaffoldRestart, HeaderSection and the navigation bar restart. Some of them currently go through differently named helpers such as ChangedFlags.update or the unclear J.o0_2.e. Leaving this file on the local helper keeps a duplicate path that could drift from the runtime's behaviour.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and swap the imports. The `| 1` and the argument order to detailScaffold stay exactly as they are. Once every caller has moved, the recompose.ChangedFlags class probably has no users left, but that still needs a look. A test should check that replaying the restart passes the runtime-updated value of changedFlags | 1 to detailScaffold.